The home-screen Robolectric tests (push messages, notifications, rating dialog, remote config, referrals, dashboard) each inherit their setup from a base class that belongs only to the home package. That shared fake-server and sign-in setup should come from one app-wide base so tests in other packages can reuse it.

Right now PushMessageTest and its sibling home tests extend HomeTestBase, which sits in the home test package. The setup it supplies, such as a signed-in user, server responses and launching HomeActivity, probably isn't home-specific. Keeping it there means tests in other packages would either duplicate it or reach into the home package for it. So I'm moving that base up to com.elrodex.ccltutorials as AppTestBase and pointing every subclass at it. Each test then needs an explicit import, because it no longer lives in the same package as its parent.

I'm not changing any test bodies. The base's helpers should keep the same names and behaviour, so the assertions in aPushIsPostedAndAnInAppMessageOpensItsDialogOnTheHomeScreen and the other tests stay meaningful. I still need to check that any protected or package-private members the home tests use remain visible from the new package. I also need to check that no remaining file still refers to HomeTestBase. The existing tests passing unchanged is the real check of the move.